The result list adapter no longer compiles. It imports `ActionCallback` from an `actions` package and calls `getAppName` on `AppInfoGetter`. The rest of the codebase now uses the `action` package and `getAppLabel`. The adapter needs to match so the result screen builds and still shows each risky app's name.

In `ResultListAdapter`, the risk row sets the icon from `AppInfoGetter.instance`. It sets the title by calling `getAppName` with the item view's context and the package name, and wires the uninstall button to an `ItemClickListener` built from the `ActionCallback`. Other code has moved on. `ResultActionHandler` imports `ActionCallback` from `action`, and the junk adapter and the notification saver call `getAppLabel`. So this adapter probably fails to resolve both the import and the method.

I only fix the import and rename the call to `getAppLabel`, keeping the same context and package arguments. I leave the icon lookup and click wiring as they are. The implementations of `ActionCallback` have renamed their methods to overloaded `onAction`. I still need to check that `ItemClickListener` calls the new name, since it forwards the package name. A test should check that a risk row's title shows the app label for its package, and that tapping uninstall passes that same package to the callback.